When the manual-queue request subscribes after the activity's disposable container has already been disposed, the subscription is neither tracked nor cancelled, so the request keeps running after the screen is gone. Such late subscriptions should be cancelled right away.

Right now `onSubscribe` in `ObtainConfigObserver` adds the incoming `Disposable` to `CustomServiceActivity.getDisposables(activity)` only when the container exists and is not yet disposed. In every other case it does nothing. That means a subscription arriving after teardown is left alive. It is not in the container, so clearing the container later can never reach it. The comment above the check even states that such a subscription is not cancelled with the others. The fix is to dispose it on the spot when the container exists but is already disposed.

I am keeping the null case as it is. A null container probably means tracking never started, and I would rather not change that path without looking at how the activity sets up its disposables. I'm also updating the comment to describe the new behaviour. A test should subscribe after disposing the container and check that the disposable reports `isDisposed()`. It should also check that a live container still receives the disposable.